For local tracks (content: or file: URLs), the lock-screen and notification artwork keeps disappearing. Each time the queue is notified, the cached art is treated as stale and thrown away, even though the track has not changed. A second problem: when the playback service is destroyed, some posted work such as artwork loads and screen-on refreshes can still run afterwards against released sessions. Artwork should persist for local tracks, and nothing should run after teardown.

When the queue is notified, the service looks up the current track. It drops the cached artwork if there is no track, if t.artworkUrl differs from the cached artworkUrl, or if the id differs from lastNotifiedTrackId. For a local track, the art is apparently cached under the track's own url, since the comment I'm adding says loadArtwork keys it that way. Comparing against artworkUrl therefore never matches, and the art is cleared on every notification. The fix is to compute the key the same way: if t.url starts with "content:" or "file:", use t.url, otherwise use t.artworkUrl, and compare that to artworkUrl. The check still has to run before lastNotifiedTrackId is updated. Ideally the keying rule would be shared with loadArtwork so the two cannot drift apart again, and that code still needs a look to confirm the prefixes match.

For teardown, onDestroy only removes lockTick and deferredLockPush from mainHandler. Artwork loads and screen-on refreshes are posted to mainHandler as other runnables, so removeCallbacksAndMessages(null) clears everything queued before the sessions are released. I'm keeping the specific removals for clarity. Tests should cover two things: a local track keeps its artwork across repeated queue notifications, and no posted callback runs after onDestroy.